In the vertical scroll view, the top 250 dp ignore zone is tested against every touch event instead of against where the gesture started. A scroll that begins lower down and drags up into that zone loses its move and up events partway through, so scrolling stutters or breaks off. A gesture that starts below the zone should receive all of its events, and touches that start in the zone should still pass through to the views behind.

Right now dispatchTouchEvent returns false for any event whose y is less than ToastUtils.dp2px(250) minus getScrollY(). It applies this to every action, not only the down. So a drag that starts below the threshold and moves up into the zone has its move events dropped mid-gesture. The ScrollView never sees the rest of the sequence, and the scroll stalls or the up event goes missing. The zone exists so that gestures beginning there can fall through to whatever sits behind. That decision only needs to be made once, on the down event.

Returning false on ACTION_DOWN already means the parent stops sending this view the rest of that gesture. So I can restrict the check to getActionMasked() == ACTION_DOWN. A gesture that starts in the zone stays excluded for its whole length, and one that starts below keeps every event. I use getActionMasked rather than getAction so pointer bits don't affect the comparison. The threshold keeps shrinking with scroll, and the comment needs updating to describe gestures rather than single touches.

A test should check two cases. A down event below the threshold followed by moves above it still scrolls the view. A down event inside the zone returns false.